The project has several overlapping Retrofit client classes and service interfaces with near-identical names, spread across packages such as api, network and app.api. Which client a caller gets is unclear. Callers should use one consistent client per backend and one shared service interface, so networking is easier to follow and maintain.

In this callback, once the image load finishes, the code builds a `RetrofitClient` under a lock on its class. It then uploads the multipart body through `RetrofitClient.retrofit.create(RetailApiService.class).uploadImage(body)`, with `ProductUploadCallback` handling the result. Other screens use differently packaged `RetrofitClient` classes whose entry points are `getClient`, `init` or `getInstance`. The service interface also lives in both `app.api` and `api`. For an image upload, I want the dedicated image client, `ImageApiServiceRetrofit`, together with the shared `api.ApiService`.

I keep the structure as it is: the synchronized construction with its comment, the static `retrofit` field and the same callback. I only swap the class names. That keeps the behaviour in one place and avoids reworking the threading here. `ApiService` still needs a look to confirm it declares `uploadImage` with a compatible signature. The same names need changing in the other callers, such as the price list, customer and product-master screens and the Kotlin payment watchers. A test should check that an upload still reaches `ProductUploadCallback` with the same activity and product.